The studio coroutine bodies such as StudioSourceLoader2 refer to the coroutine function interface, the scope type and the Unit value through short, unclear names like u8.e_2, F8.B_2 and h8.z_2.a. That makes them hard to read and to match against the Kotlin standard library and kotlinx.coroutines. They should use the real, readable types, with no change in behaviour.

Right now StudioSourceLoader2 extends n8.i_2 and implements u8.e_2. Its invoke casts the first argument to F8.B_2 and the second to l8.d_2, calls create, and then runs invokeSuspend with h8.z_2.a as the dummy result. From how they are used, these are probably the two-argument function interface, CoroutineScope, and Unit. I am switching the class to implement kotlin.jvm.functions.Function2, casting to kotlinx.coroutines.CoroutineScope, and passing kotlin.Unit.INSTANCE. This makes the class read like ordinary coroutine code. I am not introducing a local alias, because that would only hide the names again.

The same renaming has to be done in the sibling studio tasks as well. Those include StudioDataLoader, StudioSourceSaver and StudioRefreshCoroutine, along with any bodies that return the Unit value directly. For now n8.i_2 and l8.d_2 stay as they are. I still need to confirm that create accepts a CoroutineScope argument, so the cast compiles and dispatch is unchanged. A test should launch the loader in a scope and check that it returns the same refresh result as before.